The activity tests are split across two base classes, Bookings and BookingHostTest. Each test repeats the same Robolectric boilerplate: clicking a view with performClick, waiting with until(started(...)), checking the class name of the next started activity through shadowOf, and calling clear() by hand at the start. Some test classes also keep private copies of small helpers. I want all activity tests to extend one shared test host so that each test reads as the user's steps and the checks on them, with no plumbing in between.

Right now ActualRidesListTest extends Bookings and starts each test with clear(). A ride opening is checked in three steps: until(started(list)), then shadowOf(list).getNextStartedActivity(), then an assertEquals against the component class name. The toast is waited on with until(toast(...)). Times are built with day(1, 12). NewReservationTest extends BookingHostTest and keeps its own text() helper, and EditReservationActivityTest keeps its own pickTime(). So the helpers are spread out and repeated. I move the test classes onto one HostTest in nl.raltedor.wego.host. It takes over click(activity, id) and assertStarted(class, activity), and assertStarted returns the intent so callers can still look at its flags. toast() waits on its own and asserts. day(d, h, m) takes minutes explicitly. Setup of shared state probably moves into a @Before in HostTest, and that is why the clear() calls go. I still need to confirm that it resets the server, the preferences and BookingSelector as clear() did.

The two tests in this file must keep pinning the same behaviour. When two rides are running, both are listed, the booking on the next day is not, and a row opens its ride. When no ride is running, the no-actual-ride toast shows, and after one booking a refresh opens ActualRideActivity directly. The shadowOf import goes away. The other test classes that extend Bookings or BookingHostTest move to HostTest in the same way. This includes the rating test, which now builds the thanks screen itself from the started intent. The old base classes can then be deleted.